The service-connection classes have misleading names. The class called ChatServiceConnection binds the rooms list screen and loads rooms. The chat screen uses a separate class with a "2" suffix. Anyone reading ChatActivity or ChatMessageListener has to know that the "2" class is the real chat one.

The names should match the screens they serve: the chat connection should carry the plain chat name, and the rooms screen should have its own clearly named connection. The behaviour of both screens on binding and unbinding must stay the same.

Today ChatServiceConnection holds a ShowRoomsActivity. On connect it takes the service from the ServiceBinder and calls loadRooms, and on disconnect it nulls backgroundService. The chat screen instead builds ChatServiceConnection2, and ChatMessageListener is typed against that class too. The plain name is spent on the rooms case, which is backwards. I want ChatServiceConnection to hold a ChatActivity and carry the chat binding logic. The rooms behaviour moves unchanged into a separately named connection class, and ShowRoomsActivity builds that one instead. I could just rename the rooms class and leave the "2" class alone, but that keeps the confusing suffix. It is better to free the name and give it to the chat screen. ChatActivity, ChatMessageListener and ShowRoomsActivity all need their references updated. The "2" class can probably go once nothing uses it, which I still need to confirm across the project.

The chat binding logic is, I believe, the same as what the "2" class does now, reformatted with spaces. It stores the service and returns early if the service is null. If getConnection() is null or not connected, it shows the "Connection not established" toast and returns, leaving chatManager and chat untouched. Otherwise it gets the ChatManager and creates a chat to userId2 + "@" + AppConstants.imageBaseUrl + "/Smack" with a ChatMessageListener. Only then does it call setChatActivity, so the service never sees the activity before chat exists. Exceptions are caught and printed. ChatActivity's fields must stay reachable from the package.

Tests should cover four things. First, a missing or disconnected connection shows the toast, leaves chat null and skips setChatActivity. Second, a connected service creates the chat at the expected address and then registers the activity. Third, the rooms screen still calls loadRooms after binding. Fourth, disconnect nulls backgroundService on both screens.